The dictionary request code gets its cached version through the database manager's generic `find` lookup and takes element `[1]`. That lookup is ambiguous. The request code should ask for a cached dictionary version explicitly, so that version resolution and the "1.0" fallback keep working now that the manager's API is being tidied up.

Both `buildDocument` and `sendRequest` in `AbstractDictionaryRequest` ask `client.databaseManager` for a cached entry by request type, request name, context and a trailing null. They take index 1 of the returned array as the version. When that slot is null they fall back to "1.0". The call goes through a generically named `find`, and the database manager is being reshaped alongside several other APIs in the app. So I am moving both call sites to a dedicated `findVersion` that keeps the same arguments and array shape. That keeps the change mechanical. The null-to-"1.0" fallback stays exactly as it is in both methods.

I need to confirm that `findVersion` really returns an array with the version at index 1 and yields null, not throwing, when nothing is cached. I also need to find any other callers of `find` and update them. A test should check two things. First, a cached version reaches `addRequestHeaders` and the built document. Second, a missing version still produces "1.0".